The points-detail list adapter carries a redundant cast and an explanatory comment around the creation-time formatting. The wider codebase is being tidied of such redundant casts and temporaries. This spot should read cleanly while still printing correct dates for current timestamps.

Right now `convert` in JifenDetailsAdapter turns `item.getCreate_time()` into milliseconds by casting to long, multiplying by 1000, and passing the result to `UtilBox.getDataStr` with the "yyyy.MM.dd HH:mm:ss" pattern. The comment explains the cast as protection against int overflow. That protection only matters if the getter returns an int. If `JifenBean.DataBean.getCreate_time()` already returns long, the cast and the comment are noise. I'm dropping both, in line with the other cleanups: the `Serializable` cast in GiftActivity, the inlined `getDeviceId()` temporaries, and the fully qualified `UMShareAPI`.

The only real risk is the return type. I still need to confirm that `getCreate_time()` is declared long, and that the JSON mapping fills it as long. If it is an int, dropping the cast would overflow for any current epoch seconds and print nonsense dates, and the cast must stay. The rest of the line does not change: the title, the "+" or "-" prefix and `getFen()`. A test should take a present-day seconds value, well beyond int range once multiplied by 1000, and check that the formatted string matches the expected date.